On the fast-pay guide screen, tapping the "了解更多" link in the protocol text should open only the H5 details page. Today the same tap is probably also handled by the fragment's own click handling for that label. Building the link text should also never crash, even if the text is unexpectedly short.

In the fragment's view setup, protocolLabel is registered with the fragment as its View.OnClickListener. Its text is also a SpannableString carrying a ClickableSpan over the last four characters, which opens the H5 link page. When a view has both, one tap can fire the span's onClick and the fragment's onClick for the same label, so the user probably gets two actions. The span already covers the part that is meant to be tappable, so I stop registering the fragment as the label's click listener instead of trying to tell the two apart inside onClick. I still need to look at whether onClick has a branch for the protocol label that becomes dead, and confirm the label keeps a movement method so the span still gets touches.

The span's range comes from str's length minus four. The suffix should normally make str long enough, but if str were ever shorter than four characters, setSpan would throw. So I only set the span when str.length() is at least 4 and otherwise show the plain text with no link. A test should check that one tap on the link opens the details page once and nothing else, and that a short str causes no crash.